Every call-state broadcast registers another phone listener, so after a few calls a single unknown caller opens the recording widget once for each earlier broadcast. It should open exactly once per answered unknown call, and the tests must stay independent when the receiver keeps listener state across broadcasts.

Right now `ReceiverLlamada.onReceive` calls `telephony.listen(new MyPhoneStateListener(intent), ...)` on every broadcast. Each listener keeps its own last state, so an earlier one also sees RINGING then OFFHOOK for a later unknown number and starts `ActivityWidget` again. I'm making the receiver hold a single static `phoneListener` and register it only while that is null. I'm not unregistering old listeners, because the receiver has no handle on them.

A static field outlives each Robolectric test, but every test gets a new application. If `PruebaBase` doesn't clear it, a later test skips registration and nothing reacts to its calls. The setup already resets other statics, like `LocalizacionService.STATUS_INIT` and `ActivityMenuLateral.thisActivity`. So I'll null `phoneListener` there too, via reflection, since it's private. In `LlamadaTest`, after earlier broadcasts, a new unknown caller going RINGING then OFFHOOK should start `ActivityWidget` exactly once.